When the device is set to upload audit logs over Wi-Fi only and Wi-Fi is off, the audit log upload fails, yet the audit log file is deleted from the sandbox anyway. The entries are lost, and the later retry that runs when Wi-Fi comes back has nothing to send. An audit log file should only be removed once it has actually reached the server. If the send does not go through, the file should stay where it is so a later attempt can deliver it under the same file name.

In LogUploadService, once a requested audit file passes the isInsideFolder check against the sandbox path, its full path goes into the upload object and sendLogFile(uploadObject) runs. Its result is stored in sendSuccess. The very next statement calls AuditLogController.getInstance().deleteAuditLogFile(fileName) whether or not the send worked. Any failed attempt therefore throws the file away: no connectivity, a Wi-Fi-only constraint that isn't met, or a server error. The fix is to make the delete depend on sendSuccess.

I could instead check connectivity before calling sendLogFile, or requeue the file on failure. Both would duplicate logic that sendLogFile and the Wi-Fi path probably already own, and they would still leave other failure modes deleting data. Checking the existing sendSuccess flag is the smallest change, and it covers every reason a send can fail. The file stays in place, and something like sendAuditFile, which WifiStateReceiver presumably calls, can pick it up later. One thing to keep an eye on: a file that keeps failing will pile up in the sandbox, but keeping it is the point. The warning branch for files outside the sandbox doesn't change.

The test should reproduce the real scenario end to end. I'll save a get-audit-log command with Wi-Fi-only set to true and write a dated AuditLogs file into the sandbox. Using ShadowConnectivityManager, I'll report Wi-Fi as DISCONNECTED and call sendLogFile with the file name. After waiting until SystemJobs are no longer busy, the server should have received no uploads. Then I'll flip Wi-Fi to CONNECTED and call sendAuditFile, and an upload should arrive carrying the original file name. That upload can only happen if the first failed attempt left the file on disk.